The logging helper is called `Log2`, a name that says nothing about its purpose and reads like a leftover or a typo. Every call site should use a clearer, app-scoped name, `AppLog`, so the logging utility is easy to recognise and find across the codebase.

In DialogHelper, the logging calls go through `Log2.logDebug`: once for the `bigImg` value and twice in the rating listener, with the "here" and "here1" tags. I want the class name to say what it is, so I'm moving to `AppLog`. That also touches adapters, ViewBindings, UiHelper, the notification handler and activities, which use `logDebug`, `logError` and `logMessage`. This is a pure rename. Tags, messages and surrounding behaviour stay exactly as they are, including the existing null handling around `bigImg` and `selectedRating`. I'm not wrapping `android.util.Log` directly at each site, because that would lose the single switch point the helper probably gives for turning debug output off.

The class itself in `com.garlelio.seripro.utils` has to be renamed, and every import and same-package reference updated. Some files, like NotificationOpenedHandler, seem to call it without an import, and DialogHelper's imports still need a look. A clean compile with no remaining `Log2` references is the real check. Nothing behavioural needs a new test.